The view binding classes look up their child views through an in-house helper, `ViewFinder2.findViewByIdRecursive`, rather than the standard AndroidX view-binding lookup. This includes the home plan item binding with its title, icon and description. We want every binding to use the standard library call, so the bindings match what the ViewBinding library expects and one fewer custom utility needs maintaining.

Today `YingyuHomePlanItemBinding.bind` walks a labelled `missingId` block. It looks up `item_desc`, `item_icon` and `item_title` in that order, each through `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result and breaks out on the first null so only the earliest missing id is reported. The need is consistency. The same helper appears across many bindings in the yingyu, im, moment, home and pdf modules, and AndroidX already ships `ViewBindings.findChildViewById` for this purpose. I swap the call and replace the `unnamed.ViewFinder2` import with `androidx.viewbinding.ViewBindings`. I keep the casts, the lookup order and the break-on-null structure unchanged.

This only works if the viewbinding artifact is on each module's classpath, so that needs a check. One assumption still needs confirming: that `findChildViewById` finds nested descendants the way the recursive helper did. If either view-binding call is used in a generic way, the explicit casts here may be unnecessary but still compile. A test should inflate the layout and check that all three fields are non-null. It should also check that removing `item_desc` makes the error name that id first.